Mutation helpers such as runMutation and runGuardedMutation still cast the current coroutine's Job to kotlinx.coroutines.Job, even though the lookup already yields that type. Similar redundant casts appear in nearby code. Remove this noise so the code reads cleanly and compiles without cast warnings.

In runMutation and runGuardedMutation I build a mutator (jf2 or id3) from the priority and the Job found in coroutineContext under the key pb2.c. The result is forced non-null with !! and then cast again to kotlinx.coroutines.Job. If the key is typed for Job, as it probably is, that cast does nothing. It only adds a compiler warning and makes readers wonder whether the lookup could return something else. Dropping the cast keeps the !! and its failure when no Job is present, the mutator's arguments and the priority logic that follows. Only the redundant conversion goes.

Before I remove it, I need to confirm that the key's element type really is Job and that the jf2 and id3 constructors take a Job. Otherwise the build will catch the mismatch. The same clean-up fits the other effect and launcher classes, where values already typed as MutableIntState or CoroutineScope get cast to those same types. Behaviour does not change, so the main check is that the build passes. The existing mutation tests for cancelling lower priority and rejecting higher priority should still pass unchanged.